The download tests cover the page chooser only through steps written out inline: pick the home tab, open the address, reach into the web engine to fake the sniffer's console message, then hunt down the download button by hand. A second chooser, the list shown when a page logs several media at once, has no test. Reusing those steps would mean copying them again. The page-level steps should live in the shared test helper. Then each chooser test states only what the page logs and what the user picks, and the list chooser can be covered from the app's start.

The shared helper already starts the app, runs a local server and builds URLs with url(path). It also fakes a direct download by taking the current tab's engine, the first child of getWebView(), and calling its download listener. It has nothing for the page path, so PageChooserTest carries its own copy of every step. It selects the MainHome bottom tab, calls TabController.INSTANCE.searchOrOpen, idles the looper, grabs the engine and feeds onConsoleMessage through the shadow's web chrome client. It also has a private find that walks the browser view for the DragView. A new test for the multi-media list chooser would need the same steps again.

I'll move these into three helpers that mirror how a user sees it. openPage(main, path) selects the home tab, opens the address, idles, and then calls WebPages.load on the current tab. The explicit load is probably needed so the engine actually reports progress. WebChromeEvents is getting an onProgressChanged that stores the web view and URL on BrowserView, and the download button's chooser reads those, so the page has to go through a load for them to be set. pageLogs(message) takes the same engine-reaching path as the existing download helper, sends the console message with the current tab's URL as source, and idles. downloadButton(main) finds the DragView under the browser view, asserts it is visible, and returns it.

For the search I'm writing a generic find(root, type, predicate) instead of a DragView-only walk. It is depth-first, checks the root itself first, and returns null when nothing matches. That way the assertion message covers both the missing case and the hidden case. The predicate costs nothing, and the button lookup just passes one that always accepts. I'm keeping pageLogs and downloadButton static because they only touch the TabController singleton and the activity. openPage needs the instance for url().

The visibility assertion checks only the DragView itself. A parent could still be hidden and this would pass. Since the test calls performClick directly, that matters less than whether the sniffer has switched the button on.

PageChooserTest shrinks to openPage, pageLogs and downloadButton. Its chooser is now a WebDownloadDialog read through its RecyclerView, and it serves the 360p clip too. The new CloudArrayChooserTest logs a cloud_array with two low entries and one high. It should pin down three things: the chooser opens on the low filter with only First.mp4 and Second.mp4 listed, tapping each row's content view starts a download, and exactly two rows reach SucceededStatus with 30,000-byte files for a.mp4 and b.mp4.